Several composable lambdas in this class check their receiver for null and compare stored composite key hashes through `K7.j_2`, a helper class whose name and methods (`f`, `a`) say nothing about what they do. Sibling renderers do the same through other helpers with different names. Readers cannot tell at a glance that these calls are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour, so the code reads plainly and matches the other composables being updated alongside it.

Each lambda body in `ComposeContentLambda` does the same thing first. It casts its receiver (for example `E.w_2` for `$this$BoxWithConstraints`, `F.c_2` or `G.l_2` for `$this$item`, `E.A_2` for `$this$SettingsGroup` and `$this$CcSheet`, `x.t_2` for `$this$AnimatedVisibility`) and passes it to `K7.j_2.f` together with the receiver's name. Later, when a layout node is emitted, it guards the composite key hash write with `composer.O || !K7.j_2.a(composer.K(), hash)`. From the argument shapes, `f` is probably a not-null parameter assertion and `a` a null-tolerant equality test. I still need to open `K7.j_2` to confirm that before swapping anything.

The trouble is not that these calls fail. It is that they are unreadable and inconsistent. `ItemListRenderer` and `ProfileSelectorContent` route the same checks through `M7.j_2`, and `ComposeLambda2` goes through `ExceptionThrower`. The Kotlin standard library already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at those names makes the intent obvious and removes the per-file helper variation.

I could instead rename `K7.j_2` and its methods to something descriptive. That would leave a private duplicate of a stdlib facility and would still differ from the other files, so I'd rather call `Intrinsics` directly. This file has no import for it today, so I will write the fully qualified name at each call. That matches the style in `ItemListRenderer` and `ProfileSelectorContent` and avoids editing the import block. `ComposeLambda2` imports `Intrinsics` instead; either form resolves to the same method.

The main risk is behavioural drift in the edge cases. For a null receiver, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `K7.j_2.f` threw a different exception type or message, anything catching or asserting on it would change, so I'll compare the two. For the hash guard, `areEqual` treats two nulls as equal and otherwise calls `equals`. `composer.K()` returns an `Object`, and the hash is probably boxed, so the comparison must be by value. If `a` compared by reference, equal hashes outside the small boxed-integer cache would have compared unequal and forced a rewrite. Switching would then skip writes that used to happen. That is harmless for correctness but worth knowing. The `composer.O` short-circuit, the skip tests on `0x11` and `0x13`, and the `composer.O()` calls all stay as they are.

Beyond this class, every remaining caller of `K7.j_2.f` and `K7.j_2.a` should move the same way. After that I can check whether the helper is still referenced anywhere before deciding to keep or delete it. The same applies to `M7.j_2` and `ExceptionThrower` in the sibling files. The Kotlin runtime must also be on the compile classpath for `Intrinsics` to resolve, which it almost certainly already is.

A test should pin down three things. Invoking one of these lambdas with a null receiver throws a `NullPointerException` that mentions the receiver name, such as `$this$item`. The composite key hash is written when the composer is inserting or when the stored slot differs from the current hash. It is skipped when the two are equal, including with separately boxed integers of the same value.